The Robolectric tests against the stub server share state between tests. A test can end while its requests are still in flight, and those responses may land in the next test's activities or toasts. Restoring changed server tables also depends on each class building a keeper and remembering an @After restore. The Me tab tests have no per-test cleanup at all. I want every test class to declare its cleanup in one place: outstanding requests settle before the next test, and the listed tables go back to their original state. Tests should then pass regardless of run order.

Today each class that mutates the stub store does it by hand. It creates a StartSession field with keep("messages", "collections") or keep("employees") and calls tables.restore() from an @After method. SocialRelationsTest also puts the period end back in the same @After. HRHomeMeFragmentTest keeps no tables and has no @After. Its tests click the update check and logout, which fire requests. Nothing makes sure those requests finish before the next test signs in again with StartSession.signIn("zhangwei") and opens a fresh HRHomeActivity. A late response there could probably satisfy or break a later await on ShadowToast.getTextOfLatestToast() or a notice dialog.

I'm moving this into a JUnit TestRule exposed from a Session helper. A class declares it as a public final @Rule field. Session.drain() with no arguments only drains pending requests. Session.drain("socialRelations") and similar calls also snapshot and restore the named tables around each test. A rule is better than copying the @After restore into every class. It wraps the test, so cleanup runs even when an assertion fails. Ordering against the class's own @After is also handled by JUnit rather than by each author. In this Me tab test class I also switch the static helpers server, signIn, idle, await and notice to Session so the class reads consistently. SocialRelationsTest and PersonalInfoTest still import StartSession, so the old class probably remains for now while callers move over. Its remaining uses there still need a look.

Some state stays outside the rule. The appVersion map in theUpdateCheckSaysLatestOrForcesTheNewVersion is copied into was before "latest" and "updateLevel" are changed, and put back in a finally. SocialRelationsTest keeps its @After for period.put("end", periodEnd). Those are single entries inside a map, not whole tables, so I leave them as they are. Converting them is a separate decision. The rule must restore tables even when the test throws, and draining must not hang if a request never completes. That depends on the existing await timeout, which I need to check.

The other test classes touched here (MessagesTest, PersonalInfoTest, SocialRelationsTest) follow the same pattern, and probably more classes need it too. To test the rule itself, I would have one test mutate a kept table and leave a request pending. A second test then checks that the table is back to its seeded rows and that no stale toast or dialog from the first test shows up. The existing suites should also pass in any method order.